Tapping the finish button on the new-data screen opens a brand-new "my data" screen and leaves the new-data screen open under it. Every round trip adds two screens, so Back walks through stale copies. Finishing should return to the existing "my data" screen, with no screens piling up.

Right now the click listener on button_wancheng builds an Intent for W_Mydate_Activity and calls startActivity with no flags. Android then puts a fresh instance on top of the stack. W_Newdata_Activity is never finished and stays underneath, and the W_Mydate_Activity that opened it is still there as well. I could call finish() here instead, but I would rather keep going through the Intent. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing W_Mydate_Activity forward and closes everything above it, this screen included. SINGLE_TOP makes it reuse that instance through onNewIntent rather than recreate it.

There is an edge case. If no W_Mydate_Activity is in the task, CLEAR_TOP just starts a new one, so the screen still opens. I should check whether W_Mydate_Activity reloads its data on resume or needs onNewIntent handling, since with SINGLE_TOP it may not be recreated. A test should assert that the tap leaves this activity finishing and starts W_Mydate_Activity with both flags set.